On the batch coupon page for a case, the merchant can send one coupon to each customer of the case, but the message that goes with it cannot be chosen. They should be able to cycle to another greeting from the shop's stored greetings, see it on the page under "Dear customer,", and have that exact greeting stored with every coupon sent.

Today the page for a case shows "Customers who have not come back". The send button opens a confirmation dialog ("Send this coupon to 6 customers?"). On confirming, the page writes coupon records with kind "case" and reduce "5" for the case's buyers, toasts "The coupons were sent" and finishes. Nothing lets the merchant pick a greeting, and the coupon record carries no greeting field. I am adding a refresh control, crm_send_exclusive_refresh, that moves to the next entry in the backend "greetings" records. The page shows it as "Dear customer," followed by a newline and the greeting text. Whatever is showing when the merchant sends gets written into each coupon as "greeting".

Reading the greetings is probably asynchronous, so the refresh needs a settle before its result is checked. Stepping through the list in order keeps tests deterministic, where a random pick would not be. The edge cases are an empty list and wrap-around at the end. The test should open the page, press refresh once, check that the text shown uses the greeting at index 1, then send and check that the last coupon's greeting equals it. That pins down both the display and what gets persisted. The backend's coupon schema and any other screens that read coupons still need a look for the new field.